Several settings on PageWindow carry placeholder names such as flagX and flagAg. The settings load and save code in Page reads and writes them under those names, so nobody can tell which stored preference controls what. The wanted outcome is that these persisted preferences have names saying what they do, with the stored settings format and the behaviour left exactly as they are.

Page's load routine reads a fixed sequence from the record store: downloadMode, maxCacheSize, then a run of booleans. The save routine writes the same sequence. Two of those booleans are flagX and flagAg, which say nothing about their purpose. flagAg is used in PageWindow's scroll-to-target-line logic. There, in MODE_SELECT, the view only jumps to the target line when the flag is set; in MODE_SCROLL it jumps regardless. So lineJumpInSelectMode is an honest name. flagX is being renamed forcePlatformFonts in PageWindow. Its consumers still need a look, but the name fits its place next to bitmapFontEnabled.

I am renaming the fields themselves, not adding accessors or wrapping them, because every caller touches these public statics directly. A rename keeps it mechanical. The order and type of each readBoolean and writeBoolean must stay identical, or existing saved settings would load into the wrong fields. That is the main thing to protect. The same pass renames other opaque members in PageWindow, such as lastTickTime to loadStartTime, which BrowserScreen's loading bar uses. Every reference has to follow, or the build breaks. A useful test writes settings, reads them back, and checks that each field round-trips and that a record saved before the rename still loads the same values.